The audio cache updater can crash or misbehave when it is cancelled or destroyed while loading or saving the cache map. The worker reads the shared cancel field after the load or save returns, but onDestroy or a CANCEL intent on the main thread may have replaced or cleared it in the meantime. Cancellation during load or save should be detected reliably, with no null dereference.

Right now the handler keeps its CancelSignal in the plain field task, so a CANCEL intent that arrives through onStartCommand on the main thread can cancel it. After load or save returns, the worker thread reads task again to check isCancelled. The field is also cleared elsewhere, probably in onDestroy, so by then it can be null. The load path already guards with a null check, but then it misses the cancel entirely. The save path has no guard and can throw. Because the field is written on one thread and read on another without volatile, the worker may also not see an update at all.

I make the field volatile so the main thread sees the current signal. I also keep a local reference, signal, assigned alongside the field, and the worker uses only that local for both the call and the check. I keep the field because the cancel path still needs to reach the signal. A test should cancel or destroy the service during a load and during a save, then assert that the cancel is broadcast and nothing crashes.